The turret screen tests keep repeating the same steps: tick the server, have the player right-click the turret with the main hand, tick again. They also keep repeating the same long expression for reading the player's last chat message. This noise hides what each test is checking, and every copy is another place to fix if those steps change. The tests should express both steps compactly and read as intent.

In TurretSettingsScreenTest, open() ticks the server, calls dev.interactOn(turret, InteractionHand.MAIN_HAND), and ticks again. The same three lines appear in TurretMenuScreenTest and MortarScreenTest. The ownership test reads the refusal text through dev.getMessages().get(size - 1).text().getString(). TurretPlacementPreviewTest has its own private lastMessage(), and MortarTest builds the same expression inline. I'll put the right-click sequence in the screen-test helper OnScreen as rightClick(server, player, target). The helper keeps both ticks. The first lets the client see the state, and the second lets the server's answer arrive, so the screen is open or refused when it returns. Reading the last message goes into TestGame, taking the player.

Once the right-click moves into the helper, this file no longer needs its InteractionHand import. Other files may still call interactOn directly. TurretMenuScreenTest still does for its second click, so those keep their imports. The helper needs no new tests of its own, since the existing assertions cover it. The refusal message and the unchanged filter value must still be asserted after the move, and open(tab) must still land on the right tab.